The tests build the launcher intent and the browser-style redirect intent by hand, in several places. `Start.start` builds them one way from the `uri` property, and `LaunchTest` repeats the same construction. If these copies drift apart, the tests stop checking what the real entry point does. I want one shared way to get the intent for a given URI, or for a plain launch, that every test uses.

Today `Start.start` reads the `uri` system property. With no URI, it asks the package manager for the package's launch intent. With a URI, it builds an `ACTION_VIEW` intent carrying the parsed URI and adds `CATEGORY_BROWSABLE`. It then passes the result to `launch`. `LaunchTest` builds the same two shapes itself. The case for another scheme even leaves out the browsable category. So the tests and the real start path are not guaranteed to agree.

I'll move the construction into a static `intent(String uri)` method on `Start`. A null URI keeps meaning "the launcher starts the app." `start` then becomes a single call. In `LaunchTest`, the launcher case, the redirect case and the https case all go through this method.

Because the redirect test now passes a String, its data assertion should compare against `getDataString()` rather than a `Uri`. The https case now also carries `CATEGORY_BROWSABLE`. It should still resolve to no activity under `MATCH_DEFAULT_ONLY`, and that is the point the test pins down. The other assertions stay the same.